The view binding classes, including EditarTramoBinding and its siblings for the tramo screens, look up every child view through R.ViewIds.<name>. The project's generated resource class exposes view ids in the standard R.id namespace. These references therefore do not line up with the ids the build provides, and the bindings cannot be compiled or used as they are. I want each binding to resolve its views through the project's normal view-id resources. The lookup order, the types, and the missing-view behaviour should all stay as they are, so the screens that depend on these bindings build and inflate again.

EditarTramoBinding.bind walks a labelled block, missingId. For each child it first assigns the resource id to the local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on null, so the error after the block can name the missing id. The include children (fileUpload1 through fileUpload4) are first found as plain Views and then passed to ItemDocumentBinding.bind. The root is cast directly to NestedScrollView. Every one of those id assignments reads from R.ViewIds, a nested name that is not the conventional place for view ids. Android's generated R class puts them under R.id. The same pattern appears in DetalleTramoBinding, RegularizarTramoOpcionesBinding, MiTramoVigenteBinding and probably other bindings too.

The cause is just the namespace. The field names after the dot (btnCancel, declaraCheckBox, layoutRangoMeses, viewPeriodo and so on) already match the layout ids. Only the container class is off, so the fix is to point each lookup at R.id.<same name>. One alternative would be to add an R.ViewIds alias somewhere. That would mean keeping a parallel id table in sync with the layouts. It would also diverge from how the rest of the Android tooling refers to ids, so I won't do it. Another option is to route the id through a helper. But the local id variable exists only so the error path can report which resource was missing. Assigning R.id.* directly keeps that reporting intact.

Nothing else in bind should move. The order of lookups decides which id gets reported when several views are missing. For example, btnCancel is checked before btnSubmit, and guideline13 comes right after the four file uploads. So the order must stay exactly as it is. The NestedScrollView cast of rootView doesn't go through an id lookup at all, and it stays in its current position among the lookups. The View-typed fields viewFileSeparator and viewPeriodo keep their loose typing. The include handling keeps reporting a missing include by this layout's id and leaves inner checks to ItemDocumentBinding.bind.

There are edge cases to keep in mind. If some layout doesn't actually declare one of these ids under R.id, the switch will surface as a compile error rather than a runtime null. That is preferable, but it means I need to build and fix any naming mismatch it reveals. Field names that differ from their ids must keep the id spelling. Examples are guideline versus guideline7 in RegularizarTramoOpcionesBinding, or returnButton versus btnReturn in DetalleTramoBinding. I also have to make sure the R import in each binding refers to the app's own generated R class and not a library's.

Other files need the same treatment. DetalleTramoBinding, RegularizarTramoOpcionesBinding and MiTramoVigenteBinding get the identical rename, and the remaining bindings need a search for R.ViewIds so none is left behind. That includes ItemDocumentBinding and CreditOptionBinding, which these call into. If any stray reference survives, the build probably still fails.

A test should inflate each layout and call bind, asserting that every field is non-null. A second test should remove a view, for instance build a root missing btnCancel. It should assert that the thrown error names that resource, which pins both the id namespace and the lookup order. A case where the root is not a NestedScrollView should confirm that the ClassCastException behaviour is unchanged.